The text-to-speech content edit dialog is out of step with the code around it. The insert-pause hint is now a plain view in the dialog layout rather than an included layout, but the fragment still reaches it through an inner root. The shared keyboard-visibility listener now expects to be told which behaviour to run for this screen. The listeners that drive the dialog also need somewhere on the fragment to keep whether the keyboard is up and what the text was before the latest edit. The dialog should build again, and the hint and keyboard handling should work as before.

Today `TsContentEditFragment.initView` builds a `KeyboardVisibilityListener` from only the root view and the fragment, then attaches it as a global layout listener. Every place that touches the insert-pause hint goes through `binding.popInsertPause.root`. That covers hiding it at the end of `initView`, the click listener with kind 2, the visibility check and show in `showInsertPause`, and the hide in the method after it. That form is only right while `popInsertPause` is an included layout with its own binding. Now that the hint is an ordinary view in the dialog layout, the generated binding field is the view itself, so `.root` no longer resolves.

The fix is to use `binding.popInsertPause` directly in all five places. The visibility logic stays as it is. `showInsertPause` still returns early if the hint is already `VISIBLE`. It still cancels any pending `insertPauseHideTask` before showing the hint, and it still queues a fresh `InsertPauseRunnable` with kind 0 to hide the hint after 3000 ms. The hide path still cancels and clears that task before setting the view to `GONE`. I don't want to wrap the view in another container just to keep the old `.root` access. That would add a layout level only to keep a call shape.

`KeyboardVisibilityListener` seems to be a shared class that picks its behaviour from an integer kind, the same way `InsertPauseRunnable` and `TtsContentEditClickListener` do. For this dialog I pass 6. I still need to check that 6 is the branch that handles this fragment, and that no other screen already uses it. That branch probably records whether the keyboard is showing and compares the input against its last value. So the fragment gets a public `isKeyboardShown` flag, starting false, and a `previousText` string, starting empty, for the listener to read and write. They must stay public so the listener can reach them from outside the class. I'll check that nothing relies on `hasFirstKeyboard` for the same purpose, so the two flags don't drift apart.

For tests, I want to pin down these points. Opening the dialog leaves the hint hidden. Calling `showInsertPause` twice does not reset the timer. The hint disappears by itself after the delay. Tapping the hint fires the kind-2 click action. Opening and closing the soft keyboard flips `isKeyboardShown` in step.